In the live event player, DRM token refresh has three gaps. A token that arrives after the refresh timer starts is ignored, so each later refresh still sends the old token. When a DrmRequest for the current content arrives, the stored content detail keeps its old DRM profile, so later emissions are stale. And when the player state asks the player to go back, the screen never learns of it and the DRM refresh flow is left running. Refreshes should always carry the newest token, and a back request should reach the UI and close out the refresh.

Today the refresh timer's done callback closes over `mDrm`, the local snapshot taken when the refresh method runs. Its comment says outright that tokens arriving after the timer starts are not used. Yet the state subscriber writes a new token into the cached profile whenever `updateDrmToken` is set, so the fresh token lands in `drm` and the timer keeps sending the old one. I plan to read `drm` inside the callback at each tick and fall back to `mDrm` only if `drm` has become null. I prefer this to restarting the timer on every token update because it is smaller and leaves the timer's lifecycle alone.

A similar staleness exists in the mediator that merges a DrmRequest into the detail. When the content ids match, it builds a copy with the new `drm`, takes only the profile from it and throws the copy away. `contentDataDetail` keeps the old profile, and that is what gets emitted. Storing the copy back fixes it. Requests for a different content id should still change nothing, and a null detail should still be emitted unchanged.

For back navigation, `liveEventPlayerState` carries `requestBack`, but this view model never reacts to it. I will add a public `requestBack` LiveData that the fragment observes. When the flag is set, the view model dispatches `DrmRefresh.Finish` and posts true. The Finish dispatch is probably what clears the flag, so the event does not fire again on the next emission, but the reducer still needs a check to confirm that. The fragment side also needs a look so it actually navigates back.

Tests should cover three things. First, after a token update mid-timer, the next tick's `DrmRefresh.Request` carries the new token. Second, a matching DrmRequest updates the detail that gets emitted. Third, `requestBack` leads to exactly one Finish dispatch and one true emission.